The scale factor on MapGame, the number that turns tile-space coordinates into screen pixels, has a misspelled public name: "gird" where "grid" is meant. It is used all over the codebase, in the map's own sizing, tile drawing and sprite wake/sleep logic, and in the draw methods of sprites such as Turtle and TurtleDie. The typo makes the code harder to read and search, and it invites new callers to copy it. I want the constant spelled correctly everywhere it is declared or used. Its value and the game's rendering and behaviour must not change.

MapGame declares a public static final int set to 2 under the name gird. It multiplies the tile-space sizes wT and hT to get the bitmap dimensions w and h, both at static initialisation and again when the map arrays are reallocated. It scales the destination Rect when a tile is drawn or cleared. It also scales the 70- and 32-unit offsets around the player's xT that decide which columns wake sprites and which put them to sleep in update(). Other classes read it as MapGame.gird in their draw methods to place sprites at x and y from xT and yT.

The only problem is the name. It is a misspelling of "grid", and a public constant with a wrong name spreads, because every new sprite class copies it. The fix is a plain rename to grid with the value left at 2. I am not keeping a deprecated alias under the old name. This is one app, not a library, so nothing outside the project depends on the symbol. An alias would keep the typo alive in autocomplete. I am also not folding the constant into xStep or yStep, since those mean tile pixels in the source image and this means on-screen magnification.

Because the field is public and referenced as MapGame.gird, every reference has to move at the same moment or the build breaks. Inside MapGame that covers the static w and h initialisers, the reassignment in the setup method, the Rect constructions in the tile-drawing and tile-clearing branches, and the four wake/sleep bounds. Outside it, Turtle and TurtleDie need the change. Other sprite classes and the game view probably use it too, so I will search the whole project for "gird", case-sensitively and as a whole word. That way I won't touch unrelated identifiers, and I will also catch any comments that repeat the typo.

No behaviour should change, so the compiler is the main check: a clean build with no remaining reference to gird. Beyond that, a quick test or assertion that MapGame.w equals wT times 2 and h equals hT times 2 pins down that the value stayed the same. A short play session should confirm that tiles and turtles still line up and that sprites still wake and sleep at the same distances from the player.